The ranking screen's field `offset` and several neighbouring names are misleading. `offset` actually holds the current city's index in the sorted list, or -1 when the city is absent. The names should say what the values mean, so the scroll and lookup code reads clearly and is harder to misuse.

In the ranking callback, the activity's `offset` is set to -1 and then overwritten with the list index of any entry whose province and city both match `cityModel`. If several entries match, the last one wins. Nothing about that value is an offset. It is a plain index into the sorted items with a "not found" sentinel. The name misleads readers of `ScrollToPositionTask`, where `offset + 1` and `items.size() - offset` look like pixel or scroll offsets. I'll rename it to `cityIndex`, since that states both the meaning and the -1 convention. The behaviour stays exactly the same: same sentinel, same matching rule, same last-match-wins.

The rename has to reach every reader: the activity field, the callback, the scroll task, the handler's negative check before it shows the toast, and the tests. While I'm here, I'll also give the control-row listener and its handler names that reflect that they handle a sort change as well as the top-city tap. I'll tidy the local names in the activity too. The existing tests should pin down unchanged behaviour: the found index for 杭州市, the per-standard expected index, and -1 for a missing city.